The mode picker screen still reads and writes the stored display mode through the old SettingsManager getDisplayMode/setDisplayMode calls. Everywhere else now goes through getModeSelected/setModeSelected. The screen should use the same stored value, so the check mark and saved choice stay consistent with the splash, the app start-up and the widgets.

ModeScreen seeds selectedIndex, kept in remember across recompositions, from SettingsManager.getDisplayMode(). On a tap it persists the index with setDisplayMode(index, context) and then calls onChangeModeClicked(). The other callers, meaning the splash activity, the Application start-up, the onboarding skins screen and the widget style resolution, now use getModeSelected and setModeSelected. If this screen keeps the old accessors, it can drift onto a different preference, or it probably stops compiling once the old names go away.

The fix is a straight rename on both the read and the write. The initial remember, the seeding on first draw and the call to onChangeModeClicked after saving all stay as they are. Values such as 2 (follow the system) and 999 keep their meaning through the splash and start-up logic, so the picker needs no mapping of its own. A test should check that the initial check mark matches getModeSelected(), and that picking an entry stores that index where getModeSelected() returns it.